The date-of-birth picker listeners are indented with four spaces, while the project's Java sources are meant to use tabs. The mixed indentation creates noisy diffs and distracts in review, so these classes should follow the tab convention. Their behavior must stay exactly the same.

DobDateSetListener keeps a reference to the UpdateAccountInfo activity. In onDateSet it builds a GregorianCalendar from year, month and dayOfMonth, formats it with the activity's displayDateFormat, and writes the result into dobEditText. The logic is fine. The only problem is that the class body is indented with spaces. DateOfBirthSetListener, which does the same job for Register using dobEdit and dateFormat, has the same spacing, so I'll re-indent both together rather than leave one behind.

I could also merge the two near-identical listeners into one shared class. That would be a real refactor, though, and whitespace cleanup should stay purely mechanical so the history stays easy to read. I'll change only the leading whitespace, keeping the field, constructor and onDateSet exactly as they are. No test is needed beyond confirming the code compiles and the date fields still fill in as before.